In ProductDetailResponseListener, the local variable that holds the response's "items" array has an unclear, doubled name. This makes the parsing loop harder to read and review. Give it a name that says what it holds, and keep the listener's behaviour exactly as it is.

In onResponse, the listener takes the "items" array from jsonResponse with getJSONArray and stores it in jArrayDatajArray. It checks that length is above zero, then loops over every element with getJSONObject. Each element writes the same two views, so the last element wins. The variable's name repeats itself and does not say what it holds. That is the only problem here. itemsArray matches the JSON key and reads naturally in the length check, the loop bound and the element lookup. I am keeping jSingleData as it is. Renaming it too would widen the change without much gain.

This is a pure rename of a local inside the method, so nothing outside it can refer to the name and no other code needs updating for it. The behaviour stays the same. A missing or non-array "items" still throws and is caught by the inner catch without a toast. optString still gives "" for absent keys. The SDK_INT branch around Html.fromHtml is untouched. Any existing test of the listener should pass unchanged. It is worth pinning that a multi-element array still renders the last element, and that an empty array leaves the views alone.